The hashCode helpers are split between a class in a top-level hashing package and an unclearly named a0.a_2. Different classes build the same 31-multiplier chain through different helpers. They should all go through one shared utility in the app's util package, so the hashes are easy to read and stay consistent.

In CallStatusEvent, hashCode folds activeCount into its 31-multiplier chain through HashCodes.accumulate, imported from the hashing package. CallEndedEvent uses the same helper. ServiceStateValues and CallEnded get the same step from a0.a_2.a, a name that says nothing about what it does. The field order and the multiplier must stay exactly as they are, because equal instances have to keep hashing alike. I'll point every caller at a single HashCodes in app.util, with a method called combine that takes the same arguments in the same order: value, running result, multiplier. That means changing the import here and the call in hashCode. I'd rather have one clearly named helper under app.util than keep the hashing package or spread the a0.a_2 form further.

Other callers of accumulate or a0.a_2.a probably exist in files I haven't checked yet, and they need to move too. CallEndedEvent's comment says null reference fields contribute 0, so combine must keep that behaviour. While editing CallEnded, its toString also moves from a0.a_2.g to com.bumptech.glide.d_2.l. A test should check that equal instances still get equal hashes. It should also check that a null field contributes 0, and that each hash value is the same before and after the move.